Click handlers across the app call the analytics click hook through a short, unclear name, `com.bytedance.applog.q.a.f`. The daily share banner is one of them. They should call the SDK's readable click-tracking entry point instead, so the tracking calls are clear. Tracking and click behaviour must stay the same.

In `ShareDailyHolder.onBannerClick`, the first statement is `a.f(view)`, imported from `com.bytedance.applog.q.a`. After it, the banner's episode is looked up and routed. Many other click handlers make the same call: dialogs, adapters, bottom-sheet activities and `DebouncedClickListener`. Some use the fully qualified name and some use the import. What `a.f` means is unclear from its name, so I want every handler to call `com.bytedance.applog.tracker.Tracker.onClick` instead.

I'm swapping the call in place and keeping each file's style, import or fully qualified name, rather than adding a project-wide wrapper. A one-to-one swap leaves the hook's position unchanged. In each handler shown it still runs first, and in `DebouncedClickListener` it runs before the debounce logic, as that file's comment says. `DebouncedClickListener` passes a nullable `View?`, so I still need to check that `Tracker.onClick` accepts null there. I'll search the project for any remaining `q.a` references. A test should check that tapping the banner still sends one click event and still opens the episode.